The collapsible panels in StackPanel misbehave. Their expand and collapse animations change Swing components from background threads, so they can flicker, glitch, or trip thread-checking tools. Worse, a panel can lose its size for good. If a header is clicked while an animation is still running, or a sibling is collapsed mid-animation, the panel ends up "restored" to some in-between size and stays smaller from then on. Each panel should always animate back to its true full size, however quickly it is toggled. All component changes should happen on the Swing event thread.

Today a click on a PLabel header in mouseClicked looks up the child JComponent and reads child.getPreferredSize() into d. It then starts a thread. To collapse, the thread sets the preferred size to d.height minus d.height/50 * i for 50 steps, 5 ms apart. It then hides the child and puts d back as the preferred size. To expand, it sets d/(50-i) on both axes, makes the child visible on the first step, and sets d at the end. The method that collapses every visible child except aBlock runs the same shrink loop in a thread named PANELMINIMIZER. Every setPreferredSize, setVisible, revalidate and repaint call runs on these worker threads.

That gives two separate faults. First, Swing component state is changed off the event dispatch thread. Layout can then run against half-applied sizes, and visibility can race with painting. Second, d is whatever the preferred size is at the moment of the click. If a shrink or grow is still running, that is an intermediate value. The new animation treats it as the full size and restores to it. So one fast double-click, or a collapse-others call that lands mid-grow, leaves the panel shrunk for good. Even a shrink started on a panel that is still growing ends up storing a partial height.

For the size, I'll record each child's preferred size the first time any animation touches it, in a map keyed by component. Every later animation reads that value instead of the live preferred size. Then whatever state the panel is in, the target is the same full size. The simpler idea of reading getMinimumSize or calling setPreferredSize(null) to get the natural size is tempting. But it doesn't fit, because the code itself sets preferred sizes, and a child may have had an explicit preferred size set before it was added. The cost is that the cached size won't follow later changes to a child's content. If panels are re-filled at runtime, that will need a look.

For threading, I'll keep the worker loop and its Thread.sleep(5) pacing, so the timing stays as it is. Each step goes to the event thread through a small helper that uses SwingUtilities.invokeAndWait. The helper takes the size and an optional visibility flag. Passing null leaves visibility alone, so the final collapse step can hide the child and restore the full size in one atomic update, and the first grow step can show it. I pick invokeAndWait over invokeLater so that steps can't pile up on the queue faster than they paint, and so the final step truly runs last. It can throw InterruptedException or InvocationTargetException, and the existing catch of Throwable already swallows those. It must never be called from the event thread. It won't be, because it only runs inside the spawned threads.

The cache is a plain HashMap, so it must only be touched from one thread. mouseClicked runs on the event thread. The collapse-others method's callers probably do too, but that still needs a look; if any call it from elsewhere, the map access has to move or be guarded. Two animations on the same child can still run at once and interleave their steps. Because both now aim at the same cached size, the final size will be right, although the final visibility depends on which finishes last.

A test should toggle a panel twice in quick succession and then wait past both animations. It should check that the preferred size equals the original. It should do the same for collapse-others racing an expand. It should also check, with a component that overrides setPreferredSize and setVisible and asserts SwingUtilities.isEventDispatchThread(), that no mutation happens off the event thread. Finally, after a full collapse the child should be hidden with its original preferred size, and after a full expand it should be visible at that size.